Choosing "sort by rating" on the hotel results screen doesn't order hotels by rating. It sends the code that other code treats as the server's own ordering, and distance sorting is also off by one. Each sort menu entry should apply the ordering its label names.

Today SortByRatingAction builds its menu command with a fixed type 5, ignoring the passed argument. When triggered, it calls HotelSearch.setRenderLimit(4) and then refresh(). In HotelSearch that static field is really the sort mode, defaulting to 4, and the intended scheme is 1 for price, 2 for distance, 3 for rating and 4 for the server's order. So the rating entry just restores the default ordering. Its neighbour for distance passes 3, which is rating's code, so the codes have drifted by one.

I am renaming setRenderLimit to setSortMode across every sort action so the name says what it does. Rating should pass 3 and take command type 6. Server ordering gets its own action on code 4 and type 5. The distance action already uses command type 6 too, so I need to check how the results menu dispatches and orders them. A test should pin each action to its mode: rating yields 3, distance 2, price 1, and the default stays 4.